Buying a pack from the icon packs screen with exactly the listed price in coins fails. A player with 300,000 coins cannot buy the 80+ pack priced at 300,000. The same happens for the icon pack (500,000), the 85+ pack (600,000) and the TOTS pack (200,000). The price shown on each button should be the amount needed to buy it. A player whose balance equals the price should get the pack and be left with zero coins. A player with even one coin less should still be refused, and their balance and pack counts should not change.

Each buy button in the `IconPacks` fragment has a click listener that reads `myDatabase.getInt("myCoins")`. It compares the balance with the price using a strict greater-than. If that passes, it subtracts the price and increments the matching inventory key: "80+", "85+", "icon_pack" or "tots". So the purchase only goes through when the player has at least one coin more than the price. The button labels show "300,000", "500,000", "600,000" and "200,000", so a player holding exactly that amount is wrongly refused. The failure branch probably shows the not-enough-coins layout instead.

The fix is to make each check greater-than-or-equal. I could instead compare against price minus one, or pull the prices into a shared helper. But the inclusive comparison says plainly that the balance must cover the price, and it stays next to the literal that is subtracted. The subtraction can't go negative: the check and the write run one after the other on the UI thread, and after the change the lowest result is zero. All four listeners have the same bug, so all four need the same edit to stay consistent. The pack counts and the coin display in `BuyPacksActivity` are a separate concern. That activity also needs its silver and premium silver counts refreshed, which I'm handling alongside this.

A test should pin down the boundary from both sides, using the 80+ pack as the example. With 299,999 coins, a click on `buy_80` must leave "80+" at 0, leave the balance untouched, and show `not_enough_layout`. Setting the balance to 300,000 and clicking again must give "80+" equal to 1 and coins equal to 0. The other three packs follow the same pattern. They could get their own boundary checks later, but one boundary case on a real button is enough to guard the comparison.